Several near-identical wrapper classes around the app's stored preferences are used in different places, such as the text size picker, flow mode, group passwords and tokens. All settings should go through one shared preference store so reads and writes stay consistent and the duplicate wrappers can go.

Right now the text size click listener builds an AppPreferences around the activity and writes the chosen index under "textsize" with commit(). It then immediately reads the index back through MoreActivity.getTextSizeIndex to set the label: "(小)" for index 0, otherwise the matching textSizeNames entry. Other call sites do the same job with PreferenceStore, PreferenceHelper or PrefsStore. I am moving every call site onto PrefsStore, and its field is being renamed to prefs, so the new field name is what call sites use.

The risk is that the read-back in getTextSizeIndex and the write must hit the same backing preferences. I still need to check that PrefsStore opens the same storage the old wrapper did. Otherwise existing saved sizes would look reset. I keep commit() rather than an asynchronous write because the label is read right after. A test should pick a non-zero index and check that getTextSizeIndex returns it and that the label uses textSizeNames. It should also check that index 0 shows "(小)".